The wait for unknown danmaku senders' names in the live danmaku service cannot be stopped. When its worker thread is interrupted, for example because the service or room is shutting down, it keeps sleeping for up to 3 seconds and then still builds the danmaku. An interrupt should end the wait at once and abandon that batch.

In LiveDanmakuService, after loadPersons is left to another pending request, the worker polls holdsAll(personDao, unknownUids) every 100 ms, for at most 30 rounds, using SystemClock.sleep. That call swallows InterruptedException and only re-asserts the interrupt flag afterwards. So an interrupt does not break the loop. The thread keeps sleeping through the remaining rounds and then goes on to build DanmakuModel objects from totalMessages for a consumer that may already be gone.

I am switching to Thread.sleep inside a try around the whole loop, and returning from the runnable on InterruptedException. That drops this batch instead of half-processing it. Checking Thread.interrupted() in the loop condition would also work, but catching the exception ends the sleep right away. Once the call is gone SystemClock is unused, so the import goes too. I still need to confirm that whatever interrupts this thread does not expect the batch to be delivered. A test should interrupt the thread during the wait and assert that it returns promptly and no danmaku models are emitted.